Across the controllers, every data access goes through `Request.request`, and the operation is passed as a bare integer such as 65536, 262144, 196608 or 26. Nobody reading the code can tell that one call inserts, another selects and another deletes without looking up what each number means. A mistyped number would compile and quietly run the wrong operation. I want each call to say what it does by name, using names that `Request` exposes, while the values passed stay exactly as they are today. Nothing about runtime behaviour should change.

In this controller, `Request.request` is called with four different raw codes. The related-content copy loop inserts into RELATED_CONTENT with 65536. The cleanup path first reads RELATED_CONTENT with 262144, then deletes from it with 196608. `insertCopyedContentCategory` deletes with 196608 and then inserts with 65536 for each non-empty category. The category and list-page lookups run named queries such as SELECT_RELATED_CONTENT_CATEGORY with 26. The other controllers use the same codes, plus 131072 for an update of CONTENT, 2097152 for system lookups like DATE and the notice path, and 28 for SELECT_USER_ID_INCLUDE_GROUP_IDS.

The problem is purely one of meaning. The numbers are repeated by hand in many places with nothing tying them to an operation. 196608 and 262144 look similar enough that a slip would go unnoticed, and the compiler would accept it. The fix is to refer to named constants on `Request`: INSERT, SELECT, DELETE, UPDATE, QUERY, QUERY_REPLACE and SYSTEM. Each must carry exactly the value of the literal it replaces: INSERT = 65536, UPDATE = 131072, DELETE = 196608, SELECT = 262144, SYSTEM = 2097152, QUERY = 26, QUERY_REPLACE = 28. If `Request` does not already declare all of these, it needs them. That still needs a look before I touch the callers.

I could turn the operation into an enum, or give `Request` separate methods such as insert and select. Either would change the signature every caller depends on and could break code outside these controllers that still passes ints. Static int constants keep the existing `request(int, String, Hashtable)` dispatch untouched. They are a mechanical substitution, and the compiled calls pass the same values as before. The return handling stays as it is: casts to `RowSet` for selects and queries, and to `String` for inserts that return an ID.

The main risk is mapping a literal to the wrong name. So I will check each replacement against its value rather than against what the call appears to do. One example is the CONTENT_STATE change to WIP in the deploy rollback, which uses 131072 and therefore UPDATE. The QUERY versus QUERY_REPLACE split matters too: the group-expansion query in the notice controller uses 28, not 26, and must stay that way. Calls whose return value is ignored, like the deletes here, still get the same code. Comments next to these calls also stay as they are.

Beyond the files I am editing, I should search the project for any remaining `Request.request(` call with a numeric first argument, so the convention is applied consistently. I also want to confirm that no other value is in use that lacks a name. If one turns up, it gets its own constant rather than being forced onto an existing one.

A test should pin down the constant values themselves: INSERT is 65536, SELECT is 262144, DELETE is 196608, UPDATE is 131072, QUERY is 26, QUERY_REPLACE is 28 and SYSTEM is 2097152. A changed value would otherwise silently reroute every caller. Beyond that, the existing behaviour of these controllers should be unchanged. For example, copying content still writes RELATED_CONTENT rows, and the category replace still deletes and then re-inserts.